Stopping a sound in the game does nothing today. This matters most for looped sounds, which keep playing until they are stopped, so once one starts there is no way to silence it. Calling stopSound with a sound's index should stop the playback that the last play of that index started. Separately, playSound takes a speed argument but always plays at normal rate. The speed the caller passes should actually be used.

SoundManager keeps mSoundPoolMap, which maps our sound index to the sound id that load returned. stopSound passes that sound id to SoundPool.stop. But stop expects a stream id, meaning the value play returns for one particular playback, and both playSound and playLoopedSound throw that value away. So stop is handed an id that does not name the playing stream and usually stops nothing. A loop started with loop count -1 then runs with no way to end it. playSound has the same kind of slip: it ignores its speed parameter and passes a fixed 1f as the rate.

The fix is to keep the stream id for each index. I'll add a SparseIntArray, since keys and values are both ints, create it in the initialiser next to the HashMap, and in both play methods store the result of play under the index. stopSound then looks up the stored id. The array keeps only the latest stream per index, so if the same index plays twice, only the newest stream can be stopped. An index that was never played returns 0 from SparseIntArray.get, and stopping 0 does nothing, which is the right result. playSound will pass speed through. Callers relying on the old fixed rate still need a look, because the value they pass now matters.

A test should shadow SoundPool and record the stream ids handed to stop. It should play a looped sound and then a plain one, stop each, and assert that the ids recorded match what play returned, not the sound ids.